The view-binding click handlers name their View parameter `p0`, which says nothing about what it holds and does not match the rest of the codebase. Rename it to `v` in every binding's `doClick` so the handlers read consistently. Click behaviour must stay exactly the same.

In this file, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `delegate.onClick`. One of these is `hourRankClickView`'s listener. The name `p0` is meaningless, and across the project the same pattern shows up in many `_ViewBinding` classes. Some use `target` and some use `delegate`, but all of them call the parameter `p0`. So this is a naming cleanup done across the codebase, not a fix local to one file.

I am renaming only the parameter and its single use inside each anonymous listener. I leave the receiver names (`target` or `delegate`), the listener type and the wiring alone. The rename stays inside each method, so nothing outside can see it, and debouncing and the one-second check in `onClick` behave as before. Other binding classes need the same edit so they stay consistent. Beyond compiling, there is nothing new to test. An existing click test, if there is one, should still show the tapped view reaching `onClick`.